When a driver marks a job as a no-show from the notify dialog, the job's geofence stays registered, so the app can keep reacting to arrivals at a pickup that will never happen. A no-show job should lose its fence for good, and other jobs' fences should stay in place.

Today, as far as I can tell, fences are registered for active jobs when Home opens. Picking the no-show option in NotifyDialog and sending it probably only posts the status and refreshes the list. It does not tell the geofencing layer that job 1001 no longer needs watching. The fence lingers, and a later location fix inside it could trigger arrival handling for a job that is already closed out. The fix belongs where the no-show send succeeds. I want to remove only that job's fence there, not tear down and rebuild every fence, because the other jobs' fences need to stay untouched. I also need to check whether a list refresh re-registers fences for every job still in the list. If it does, a job whose pickupstatus is 3 has to be skipped, or the fence comes straight back. That is why I call it "for good".

The test opens home and confirms 1001 has a fence in StandInGeofencing. It then sends the no-show through the dialog and waits until the list re-renders with an MV1310 row. After that it pins down three things: pickupstatus becomes "3", the 1001 fence is gone, and the 1002 fence is still present.